The login screen's view model talks to RxJava, the utility library and our own binding command through opaque aliases: short package names, one-letter methods and helper classes whose purpose is unclear. This makes the code hard to read and review, and it risks drift from the library versions the rest of the app uses. The login view model should call the standard RxJava 3 operators, the utilcode regex helper and the project's own binding command directly, in the same way as the bind-phone, test-questions and picture-captcha view models. Login behaviour must stay exactly the same.

Right now LoginViewModel validates the phone number with RegUtils.isMobile. It builds its click handlers with a BindingCommand imported from a bare command package. Every network call is written as HttpWrapper.something().q(b_2.e()).x(onNext, onError). The send-code countdown starts from d_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), then .p(aLong -> aLong + 1), then .w(...). From how they are used, q reads as observeOn, b_2.e() as the Android main-thread scheduler, x as a two-argument subscribe, d_2.n as Observable.intervalRange, p as map, and w as a one-argument subscribe. None of these names says so, and anyone reading the login flow has to work that out again every time.

The fix is to name the real APIs. I use io.reactivex.rxjava3.core.Observable, AndroidSchedulers.mainThread(), observeOn, subscribe, intervalRange and map. The command comes from sn.ai.libcoremodel.binding.command.BindingCommand, and the number check from com.blankj.utilcode.util.RegexUtils. I could keep the alias classes and only add comments, or wrap them in new helpers. Either way the indirection stays, and the sibling view models (bind phone, test questions, the picture captcha dialog) are moving to the same direct imports. One consistent vocabulary across these screens is the point, so the login view model follows them.

Behaviour has to come through unchanged. The privacy and user-agreement requests still post to privacyPolicyEvent and userAgreementEvent on the main thread. A failed privacy request stays silent, and the user-agreement error handler keeps doing what it does now. loginMobile and loginWx still hand off to getUserInfo, whose callbacks dismiss the dialog. I keep every subscribe lambda body exactly as it is and change only the operator names around them. The countdown chain has no observeOn today, and I leave it that way; whether its updates reach the UI thread safely is a separate question that probably needs its own look. The wechat.WechatAuth import is not part of this cleanup.

The riskiest part is the phone check. It runs in two places. sendMessageCodeClick toasts "请填写正确的手机号！" for a bad number. The login path returns without any message when the number is invalid or the code is empty. I am replacing RegUtils.isMobile with RegexUtils.isMobileSimple, and I still need to confirm that the old helper used the same simple pattern. If it accepted a different set of formats, users with some numbers could be blocked or let through differently. I will compare the two patterns before relying on the swap.

The other view models need the same treatment: RegexUtils and Observable in BindPhoneViewModel, ActivityUtils, LogUtils, TimeUtils and ItemBinding in TestQuestionsViewModel, and the main-thread scheduler in the captcha dialog. I also need to check that nothing else in the project still depends on the old alias packages. The build setup must provide the RxJava 3 Android artifact.

A test should pin down the visible behaviour. A malformed number toasts on send-code and never opens the picture code dialog. A malformed number or empty code on login returns before showDialog. Success and error callbacks run on the main thread. The countdown label follows the mapping in the existing comment: count 1 shows "重新获取 59", count 59 shows "重新获取 1", and at count 60 the button is enabled again. Driving the interval with a test scheduler makes that sequence deterministic.